Looking up the art for an album that has none in the MediaStore can produce no path, but the model's album-art lookup promises a non-null string. It should report the missing case honestly so callers handle it instead of failing at runtime. The model also needs to keep compiling against the reworked MediaStore helper utilities.

AlbumArtModel calls three MediaStore helpers. It calls rxContentObserver and removeMediaStoreAlbumArt as extensions on the injected context. getAlbumArtForId forwards to getAlbumArt(albumId, context) and declares a non-null String. Those helpers are being reworked alongside other utility files, and probably now take the Context as an ordinary first argument instead of acting as receivers. getAlbumArt probably yields String? because an album with no stored art has no path. Keeping the non-null declaration would either fail to compile or push a hidden null to callers. So I will call the helpers with context passed explicitly and widen getAlbumArtForId to String?.

The debounce of one second on contentChangeObserver and the behaviour of removeAlbumArt stay as they are. Every caller of getAlbumArtForId now has to handle null, so I still need to go through the presenters and views that read it. A test should check that an album id with no art returns null rather than throwing, and that an existing entry still returns its path.